When reading the category index under a storage path, the InCategoryFlagManager leaves the Lucene DirectoryReader open if an IOException is thrown while iterating the documents or reading term vectors. The reader should always be closed, whether the read succeeds or fails, so that file handles are not leaked and the index directory is not left locked or in use.

Right now the method opens a DirectoryReader on the category index directory. It walks every document up to maxDoc, skipping deleted ones via the live-docs Bits, and collects terms from three term-vector fields: LITERALS, RULE_LITERALS and WILD_CARDS. Only after that loop does it call reader.close(). If MultiFields.getLiveDocs, getTermVector or addTerms throws, control jumps straight to the catch that wraps the IOException in a StorageException. The reader is never closed, so the open files stay held. On platforms with mandatory file locks, that can also block later cleanup of the directory.

I'll wrap the iteration in an inner try and close the reader in a finally, leaving the outer catch as it is. try-with-resources would also work, but the nested try/finally keeps the existing IOException-to-StorageException wrapping intact. It also keeps the open call inside the outer try, so a failure to open still gets wrapped and there is nothing to close in that case. If close itself throws, that IOException reaches the same catch. A test should force a read failure after the reader opens and check that the reader is closed.